The upgrade check class does not build against the Gson library. It reads the server's upgrade reply and the login config through JsonObject and Gson methods with short, unclear names that Gson does not provide. I want it to compile against standard Gson and behave exactly as before, so the app can check for updates and show the upgrade dialog again.

In the upgrade callback's onSuccess, the code reads file_path, version, update_type, file_size and desc from the reply. isUpgradeRequired parses the login config and reads packver. Every read goes through one-letter calls like q, h, t, c, g and k, which Gson's JsonObject and Gson classes do not have. Judging by how each is used, q is a key lookup, h reads a string, t tests whether a key exists, c reads an int, g reads a long, and k parses. So I'll map them to get, getAsString, has, getAsInt, getAsLong and fromJson. I won't add a wrapper for the old names, because the other files moving in the same sweep call the standard Gson API directly, for example fromJson in the base activity.

The rules stay as they are. A non-empty version on the object is kept. update_type and file_size are read only when present, so a reply without them keeps the previous values. isUpgradeRequired still returns false when packver is missing or empty. Reads of file_path, version and desc stay unguarded as before. How they behave on a missing or null key is worth a look separately. Tests should cover a reply without the optional fields, file_size read as a long, a preset version, and configs with no packver or an empty one.